The rank detail binding calls binding-adapter names on the header and tab components that no longer match what those components expose. Other rank bindings are also being realigned to the new adapter names. This binding has to call the current ones so the rank detail screen still compiles and binds its header and tab data.

Right now, when the 0x5 dirty mask fires, this binding sets the share button's visibility. It pushes rankInfo into headerComp through RankDetailHeaderComp.bindRankInfo and into tabComp through RankDetailTabComp.bindRankInfo. It also drives the shared visibility value onto tabComp, backIcon2, shareIcon and closeIcon. The component adapters are being renamed, to bindHeader on the header and bindTabData on the tab. Another rank detail binding already moves from bindTab to bindTabData. So the old calls here would no longer resolve.

I only change the two call targets and keep their arguments, mask and ordering. The visibility logic and the setText on titleText stay as they are. Adding aliases on the components would be the other route, but then two names would exist for one adapter. The other bindings are moving to the single new name, so this one should too. The other places that call the old header name still need a look. A test should check that a non-null rankInfo reaches both components and that a null one leaves tabComp and the icons GONE.